When the launcher activity starts, it sets up the host and the system-bar theming but never puts the app's content on screen, so users see an empty window. The activity should compose the app's root screen, letting it create its own store, services and table client, and keep the system bars in step with the app's light or dark theme.

Right now MainActivity.onCreate only calls super.onCreate. Nothing sets a content view, so the decor view holds no app UI. The theme callback onFlagChanged already exists and takes true for the dark theme so the bars get light icons, but nothing calls it. The root composable, SceneTableSupport.AppContent, builds its own store, services and table client when it is given nulls. So I can pass null for all of those rather than wiring dependencies into the activity. I create a ComposeHostView, set its content to a c11 lambda that calls AppContent with the composer cast to b21 and a changed mask of 0, and pass a y01 that forwards the dark flag to onFlagChanged and returns Unit. Then I set shouldCreateComposition and call setContentView with the host.

The names y01, c11 and b21 are unclear. I take them as the one-argument callback, the composable-lambda and the composer types that AppContent's signature expects. The parameter order there still needs a look before I rely on it. The test should get the host back as the first child of android.R.id.content and call dumpTree. It should assert that the tree contains a LayoutNode, which proves AppContent really composed.